Actions that point at a list of places on a map (action types 7001 and 7002) are not mapped to any screen, so tapping one does not show its places. Action 7001 should show the places on the map, and action 7002 should show them on the Google map. Both read the list from "&ListID=N" in actionParam.

ActionLauncher is the one place that maps an actionType to its screen. It already handles a group of cases (300 article, 301 post detail, 302 shake, and others) through one shared path. Judging from the test that opens BaseActivity with a 7001 intent, that path probably starts BaseActivity with the item. Neither 7001 nor 7002 has a case yet. For 7001 I add a label that falls through into that group, so the item lands in BaseActivity, where the place list presumably becomes a CListMapView. I don't write a separate launch for it. For 7002 I add its own case. That case starts CListGMapView and puts the ActionItem under the "ActionItem" extra, because the new activity reads it from there in onCreate and hands it to GMapController.

The item's actionParam goes straight into ApiClient.fetchMapList, so ActionLauncher needs no parsing of "&ListID=N". CListGMapView probably still needs a manifest entry. The tests should check two things. A 7001 intent through BaseActivity must fill the map overlay with the list's places. A 7002 action must start CListGMapView carrying the same ActionItem.